The episode DI factory classes import Dagger's Factory and javax's Provider under the unclear aliases b and a_2, so their signatures are hard to read and review. They should refer to these types by their real names, with behaviour and public shape unchanged.

Right now GetComicEpisodePermissionModule_ProvideGetComicEpisodePermissionFactory imports dagger.internal.Factory as b and javax.inject.Provider as a_2. Its class header says it implements b<DefaultGetComicEpisodePermission>, takes repositoryProvider as b<ComicEpisodeRepository>, and stores it in a property typed a_2<ComicEpisodeRepository>. The aliases carry no meaning, so a reader has to look up the imports to tell the two types apart. The same pattern repeats in the sibling episode factories, so I am fixing them together rather than leaving the package half-converted.

I drop the aliases and use Factory and Provider directly. This class is the odd one out: its constructor takes a Factory, not a Provider, and then widens it into a Provider property. I keep that exactly as it is. The parameter stays Factory, the property stays Provider, and only the spelling changes. That means callers compile unchanged. Whether that parameter type should match the Provider used by the siblings is a separate question that needs a look on its own.

Because the types are identical, nothing at runtime moves. A test only needs to confirm that the module still compiles and that each factory still builds a new instance on every call.